In dark theme, the video album's select mode does not match the rest of the screen. Its select bar and bottom action bar appear without the dark styling. Text should be white and the bottom bar background dark, the same as the normal toolbar and as the Photos tab's select mode already is.

When VideoAlbumActivity enters select mode, it takes the presenter's select bottom view and puts it into the bottom container in place of what was there. It then cancels any running slide-out animation. The theme was applied to the screen before this. The swapped-in views are new, so they probably keep their default light styling. The fix is to call applyTheme with ThemeManager's current style right after the new bar is added. I prefer this to styling the presenter's views one by one, because the swapped-in bars then get the same treatment as everything else on the screen.

In ThemeTest's dark VideoAlbumActivity case, I'll long-press the first cell and capture a screenshot. Then I'll assert three things: select_count is white, bottom_media_action is white, and the parent of bottom_media_action has a ColorDrawable background equal to Theme.DARK_BACKGROUND. VideoSectionTest also needs a look, to check that the bar stays inside the window and that Delete and Hide still work.